The avatar player on Android has no way for Dart to stream live audio into it. An app that generates speech chunk by chunk cannot push PCM bytes to the avatar currently on screen, and cannot tell the player that one spoken message is finished. Add a streaming audio path on the `gen_avatars` plugin so Dart can open a stream at a given sample rate and channel count, send raw audio bytes, and mark the end of a message. The bytes must reach the current avatar view, so lip-sync and playback follow real-time speech.

The `gen_avatars` method channel today handles `setupAvatarPlayer`, `stopAvatarPlayer` and `queueReaction`, and the `AvatarPlayerView` platform view is created through the registry factory. I need two method calls, `startAudioStream` (taking `sampleRate` and `channels`) and `endAudioMessage`. I also need a binary message handler on `gen_avatars/audio_stream` for the raw bytes, because sending each PCM chunk as a method-call argument adds codec overhead for no benefit. The bytes probably go into a queue that a background feed loop drains into whichever view is current. That way the platform thread never blocks on the player.

When the feed loop starts, it ends the previous message once, so an earlier, half-finished utterance does not run into the new one. The ordering is the hard part. `endAudioMessage` can arrive right after the last chunk, so the end marker has to go through the same queue, after the bytes, and must not be applied to the view directly. The test should set up view 3 and start the stream. It then waits for that initial end, delivers 9600 bytes, calls `endAudioMessage`, and checks that the player received exactly 9600 bytes and ended its audio again. For this, the view needs test-visible `getAudioBytes` and `getAudioEnded` accessors.